In the watermark screen, the method that converts the on-screen crop rectangle into video-pixel coordinates is hard to read. Its locals w2 and h2 give no hint that they hold the crop view's width and height, next to w and h, which hold the video's dimensions. Anyone checking the scaling math has to trace back where each value comes from. The request is to make the method self-explanatory, so the conversion can be reviewed at a glance, while keeping its results exactly the same for every rotation.

setRealPosition picks w and h from oVWidth and oVHeight. When rotatiobDegree is 90 or 270 it swaps them. It then reads cropView.getWidth() and getHeight() into w2 and h2. Each CropImageView edge is scaled by the video dimension over the view dimension, and the results go into tempLeft, tempRight, tempTop and tempBottom. The rotated branch returns early, and the unrotated path repeats the same four assignments. The math is fine. The problem is that w/w2 and h/h2 look like two versions of one thing, when one is the video size and the other is the view size.

I'll rename w2 and h2 to viewWidth and viewHeight throughout, in both branches, and change nothing else. The duplicated assignment block after the rotation check suggests folding the branches so only the swap stays conditional. That would be a larger structural edit, though, and the task here is only readability with behaviour left alone. I also keep the odd spelling rotatiobDegree, the early return, and the int casts on the results. Renaming w and h too is tempting, but they already read fine next to viewWidth and viewHeight.

These are method locals, so no other code is affected. A zero-sized cropView would still divide by zero and give float infinity or NaN before the int cast, exactly as now. A test would fix a view size, a video size and a crop rectangle, then check all four temp values for 0 and 90 degrees, confirming that the rotated case uses the swapped video dimensions.